The generic click wrapper used by every data-binding class is named BetClickListener, yet it has nothing to do with bets: sign-in buttons, dialogs, announcements and cashout all route their clicks through it. The name misleads readers. Its long-click sibling, StakeLongClickListener, has the same problem. Both should carry neutral names that describe what they do, with every binding updated to match.

Right now CashoutBinding implements BetClickListener.ClickHandler. Its constructor builds two wrappers, firstClickListener and secondClickListener, with ids 1 and 2, which handleClick switches on, and only after that calls invalidateAll. Nothing about that path is bet-specific. The wrapper just forwards a view click to the handler together with an integer id. Other bindings use it the same way: ChoiceButtonsBinding, DialogButtonsBinding, AnnounceBindingImpl, AnotherDeviceDialogBindingImpl and the insufficient-funds sheet. I'll rename the class to OnClickListener and keep the nested ClickHandler interface, the constructor arguments and the ids exactly as they are. That makes this a pure rename with no change in behavior. StakeLongClickListener becomes OnLongClickListener in the same pass.

One thing to watch is that OnClickListener collides by simple name with View.OnClickListener. Any binding that also refers to the Android interface unqualified will need a fully qualified name, and that still needs a look. I also have to update every import, every fully qualified reference like the one in DialogBottomSheetInsufficientFundsBindingImpl, and any comment that mentions the old name. A compile of the whole module is the real check. A test should confirm that clicks still reach handleClick with ids 1 and 2.